The pickup gate pass request screen calls AppCompat, Glide and ksoap2 through short names such as m_2, c_2, f_2, j_2 and one-letter methods like b(...), d(true) and a(...). These names are not the public APIs of those libraries, so the screen is hard to read and does not build against them. Please make it use the normal library calls while keeping its behaviour: the title, the up button, the circular student photo and the server-result dialog. The listener classes that drive this screen also need a supported way to read and update its visitor fields and state.

Today the activity sets the action bar title and up button with getSupportActionBar().b("Request New PickUp") and d(true). It loads the student photo through a c_2.d(context).a(path).a(new f_2().c()).a(view).a(placeholder) chain. The request task stores its reply in a j_2 and reads the result with response.d(...). It builds the result dialog with m_2.a_2 and its a/b calls. It is unclear what these names are meant to be. Each call lines up one-to-one with a well-known API, though, and the other activities I am touching follow the same pattern: getSupportActionBar().setTitle, AlertDialog, Glide.with and org.ksoap2's SoapObject.

So I map every call to its public counterpart and keep the order and arguments. The title and up button become setTitle and setDisplayHomeAsUpEnabled(true). The image chain becomes Glide.with(context).load(profilePicPath).apply(new RequestOptions().circleCrop()).into(studentPicView), then onLoadStarted(studentPlaceholder) on the returned target, matching the last step of the current chain. The reply type becomes SoapObject, and the lookups become getProperty("Request_StudentPickUp_VisitsResult"). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("OK", new GatePassExitDialogListener(this)), setCancelable(false) and create(). I keep this a one-for-one mapping. Restructuring the task or replacing AsyncTask would mix a behaviour change into what should be a rename, and the inner-task comment about holding the activity stays true.

One edge case needs care. The comment says a missing result key counts as a failed call, and the code null-checks getProperty. In ksoap2, getProperty by name may throw for an unknown property instead of returning null. I need to check that the surrounding try sends that case to the same failure path the else branch uses. The value is still turned into a string with toString() and shown unchanged in the dialog, and the dialog still cannot be cancelled. For the image, I still need to confirm that studentPlaceholder is a Drawable so onLoadStarted accepts it. The existing checks on profilePicPath (null, empty, "null", "NoPicture") stay as they are.

The listeners in app.listeners act on this screen, so they need access to its state. That includes the yes/no and count-checked listeners and GatePassExitDialogListener, which takes the task. I add instance getters for the visitor layouts and the three name/mobile inputs, plus setVisitorIndex. I add static accessors that take the activity for relationship options and value, the photo base64, the visitor name and mobile values, their text views, inputs and TextInputLayouts, the pickup index, prefs, context and the visitor picture view. The task gets a public final activity field pointing at StudentPickupGatePassActivity.this, so the exit listener can reach the activity through the task it is given. I still need to confirm that android.app.Activity, TextInputLayout, SharedPreferences and ImageView are imported in this file, and that each listener is switched over to these accessors.

Other screens need the same treatment in the same pass, or the project still will not build. FillDynamicFormActivity needs the same action bar, AlertDialog, ContextCompat, Glide and SoapObject names. Its list view type changes to ExpandedListViewCustom, and its dialog and currentField become public for the listeners. RequestNewGatePassActivity and ReviewAndRatingActivity are written directly against the public APIs.

A test should pin down that the screen opens with the title "Request New PickUp" and the up arrow shown. It should load a photo path that is non-empty, not "null" and without "NoPicture", and expect a circle-cropped image in studentPicView. Given a reply with Request_StudentPickUp_VisitsResult, it should expect a dialog that shows that exact text, has a single OK button and cannot be cancelled. Given a reply without the key, it should expect the failure branch and no crash. Finally, a listener should be able to read and write the visitor fields through the new accessors.